The explain-data finder for peer-specific correlation hands back the plain measure correlation insights produced over the focused slice. Those results carry no trace of the focused value the user asked about, so what is rendered reads like a generic correlation rather than an explanation of that one value. Explain-data results should name the focused value, as the sibling explain-data finders are being made to do.

PeerSpecificCorrelationIF extends MeasureCorrelationIF and runs it on the meta from ExplainDataMetaUtil.getFocusedMeta. It keeps only a `focused` flag. When focused, getInsightData returns whatever super.getInsightData() yields. So the output is ordinary MeasureCorrelationInsight objects, and the value being explained is lost by the time the result leaves the finder. I'll capture the value at construction through ExplainDataMetaUtil.getFocusedValue(insightMeta) and keep it in a final field. Then I'll map the parent's results through ExplainDataMetaUtil.toExplainData, with MeasureCorrelationInsight.class as the source type and a lambda that builds a PeerCorrelationInsight from each insight plus focusedValue.

I'm using the shared helper rather than an ad-hoc loop so this finder matches Sum, SteadyShare, CategoryRank, ComparativeMinMax and the others. The unfocused path still returns an empty array. Things that still need a look:
- How toExplainData treats elements that are not MeasureCorrelationInsight. Probably it passes them through or drops them.
- What getFocusedValue returns when the focused criteria are null. The value is computed before the `focused` check, so it must not throw in that case.

A test should pin down three things. A focused request yields PeerCorrelationInsight instances carrying the focused value. The count matches the parent's output. An unfocused request still gives an empty array.